The frame classes are hard to read. MaxDataFrame's base class, its type field, its read and write methods and the buffer calls all have unclear single-letter names, and they don't match the other frames. I want clear, consistent names so the wire format can be followed and checked against RFC 9000.

Right now MaxDataFrame extends qs, sets e = 16 in both constructors, reads maxData with buf.u() in b(bs) and writes with buf.i(16) then buf.d(maxData) in a(bs). Nothing in those names says which is read and which is write, or that u and d are variable-length integers. NewTokenMessage uses decode/encode on a QuicBuffer, so even the frames disagree. I'd rather give the base class, the type field, the buffer and the methods descriptive names shared by every frame than keep the letters and explain them in comments, because the comments would drift and each caller would still need translating.

Behaviour must not move. Writing the type as a single raw byte 16 is fine because a value under 64 encodes as a one-byte varint with the same value, so the existing comment can stay, reworded for the new field name. The read method still assumes the caller has already consumed the type. Callers, the other frames and the buffer users all probably need the same renaming. A test should pin the exact bytes for MAX_DATA 1000000, which are 10 followed by 800f4240, and check that reading the type and then the frame round-trips the value.